The passcode keypad always shows digits 0–9 in the same fixed positions. When the user turns on the app's random-lock preference, each time the keypad appears its digits should be in a shuffled order, in both the unlock and the set-passcode screens. Every button's image must still match the digit it enters. A delayed task on the unlock screen should also not run after that screen has been destroyed.

Right now the keypad setup walks btnIds, attaches clickListener and fills texts with "0" through "9" in button order, then assigns those texts to the buttons. initTheme sets each button's background to resIds[i] by button index, so the digit image is tied to position, not to the digit. If I only shuffle texts when activity.getAppPreference().isRandomLock() is true, labels move but images stay put and no longer match. So initTheme has to index resIds by the digit given to that button, which I look up in randoms by the button id and parse as an int. randoms is probably the map from button id to text that the assignment loop fills, and the click handler probably reads the same map, so entered digits follow the shuffle. That still needs a look. With the preference off, texts stays in order, the parsed value equals i, and the look is as before.

SetPasscodeFragment builds its keypad the same way, so it gets the same shuffle and background lookup. Separately, mHandler can still hold runnable after the fragment is gone, so onDestroy should remove that callback before calling super. Tests should check that with the preference on, each button's image and entered value match its digit. With it off, the layout should be unchanged. Destroying the fragment while the runnable is still pending should not let it run.